The base module's string utility has been renamed and its resource-lookup method now has a different name, so the app module no longer builds wherever it still calls the old one. The playbook detail dialog is one such caller. It builds its tag line, the "character" line, the "have played" suffix and the rating-count text from string resources, and it needs to use the renamed helper. What users see must not change: the same strings, the same formatting, and the same fewer-than-50-ratings message. This matters because nothing ships until every caller compiles again.

Right now the dialog pulls every localized string through StringUtil.getString. That covers the format string playbook_tag_list_hor2, which is filled with num_players, type_style, type_time and the remaining fields. It also covers myplaybook_character_dynamic, filled with mine_status?.role_name or an empty string; have_played, appended to tvUserPlaybookInfo; and not_enough_player and people_score for the rating count. The base library now offers this lookup as StringHelper.getResourceString. The old import no longer resolves, and that is the whole problem. The dialog's logic is fine.

I'll update the import and each call site in place. I won't add a local wrapper or a typealias that keeps the old name alive. A shim like that would hide the rename and invite new code to use a name the base module has dropped. Other callers across the app are being moved to the same name. I'll leave everything around the calls as it is. The branch on whether the character and info views are hidden stays. The have_played append still runs after that branch in both cases. The threshold stays: mark_cnt below 50 shows not_enough_player, and anything else shows the count followed by people_score. The String.format argument order stays too, so the placeholders in each resource still line up.

Other files need the same treatment. The adapters that format people_num, relation_intimacy and teacher_class_count, or set have_played, buyed, diamond and cent, call the old helper too. I'll search the whole project for any leftover references to the old helper. For checks, the main one is that the module compiles. A UI or instrumented test should confirm that the tag line and character line render the same formatted text as before. It should also confirm that the rating text flips at the 49/50 boundary.